When a recording is played back and the final step ends up alone in the last poll, the playback thread crashes with an uncaught exception instead of ending cleanly. Playback should reach the end, the activity should finish, and no error should be thrown.

The playback thread collects `pendingSteps` and then moves `currentTime` forward. When the batch holds a single step, it asks `disposeList.getCurrentPosition(canvasList, currentTime)` for the index and reads `canvasList.get(canvasIndex + 1).getNowTime()`. If that step is the last entry, `canvasIndex + 1` equals `canvasList.size()`, and the `get` goes out of bounds on the playback thread. A larger batch does not have this problem because it uses the timestamp of its own last step.

The fix is to end the thread when there is no next entry: if `canvasIndex + 1 == canvasList.size()`, return. Once the last step has been drawn there is nothing left to advance to, so returning is correct. Clamping the index instead would keep the loop spinning on the same timestamp. The activity still needs to finish at the end. A test should play a short recording whose final step lands alone in the last poll, then check two things: that the activity is finishing, and that no uncaught exception reached the default handler.